The submenu and view-model code is cluttered with explicit casts on values whose types are already known from generics, such as the `Caption` passed to `onItemSelected` or `LiveData` getValue results. The casts add noise and hide real type information. They should be removed with no change in behaviour.

In CaptionsMenuPresenter the selected track is read with filtered.get(index) and then cast to Caption. onItemSelected(Caption item) also casts item to Caption before passing it to selectCaption. Both casts are redundant. The class extends SelectableSubmenu<Caption>, and the list is probably typed to Caption already, so the compiler knows the type. The same pattern shows up in QualitySubmenu and AudioTracksSubmenu. It also shows up on isReady(), castAvailable and getQualityLevel() getValue() results in the playlist, player, overlay and controls view models. I am dropping all of these together so the codebase stays consistent.

I am not adding null guards. Taking out a (Boolean) cast before unboxing does not change the null handling. Places that unbox isReady() still need it to hold a value, as the existing comments say, so I only reword the RelatedOverlayPresenter comment that mentions the cast. The only check needed is that everything still compiles cleanly. Existing selection and visibility tests should pass unchanged.